Two test classes, NewsJobsTest and NewsVerticalsJobsTest, each keep their own private copy of a helper that finds the first fragment of a given class under an activity, including nested fragments. The copies are identical apart from their Javadoc wording. The lookup should exist once, in the shared test helper class, so the tests use one version and other tests can reach it.

Today each of the two test classes finds a fragment the same way. It copies the activity's support fragment manager list into an ArrayList. It walks that list by index, and at each fragment it appends that fragment's child fragments, so the search covers the whole tree breadth-first. It returns the first match and throws an AssertionError naming the class if none is found. Keeping two copies means any fix has to be made twice. AppRun already holds the shared static helpers these tests call, such as waitFor, tap and texts, so it is the obvious home for this one too.

I am moving the method into AppRun with package-private access and the same body, and I keep the wording "anywhere under the activity" in its doc comment. AppRun needs imports for Fragment and FragmentActivity. ArrayList and List are probably imported there already, and that needs a check. The call sites switch to AppRun.fragmentOf. The Fragment, FragmentActivity and ArrayList imports in the test classes that no longer use them get dropped. The behaviour does not change, so the existing tests that reach RecommendFragment and LanjingHaoFragment through the helper already cover it.